The login screen's helper classes reach into LoginActivity only through static pass-through wrappers. Because of this, the helpers are hard to read, and the activity carries a pile of boilerplate. The download-service connection should work directly with the activity's fields and methods, and the update progress should reach the login screen's callback.

Right now LoginServiceConnection calls the static wrappers on LoginActivity for every step. setDownloadBinder stores the binder, and setServiceBound sets the flag. getDownloadService and getUpdateCallback fetch the binder and the callback, and it then calls setAboutCallback followed by startDownload. The extra indirection hides what is going on. The callback is also registered through setAboutCallback, which by its name looks meant for the about screen rather than login, so I am switching to setLoginCallback. I still need to confirm that setLoginCallback exists on UpdateDownloadService.UpdateDownloadBinder.

I will write to the public fields downloadService and isServiceBound directly and read updateCallback directly. onServiceDisconnected will clear isServiceBound the same way. The other listeners (StoragePermissionListener, LoginEventListener, LoginDialogListener, LoginDialogCallback) are moving off the static wrappers at the same time, so all the wrappers can be removed together. I need to check that downloadService and updateCallback are public and typed as expected in LoginActivity. A test should check that binding sets isServiceBound, registers the login callback and starts the download, and that disconnecting clears the flag.